Image uploads from the app fail when the upload endpoint is served over https. Both the single image upload and the organized-meeting upload (attendance sheet plus second photo) are affected: neither request gets through, so the calls return nothing and the photos never reach the server. The multipart form, field names, image compression and auth header should all stay as they are. Only the request has to reach the server and the response body has to be read back. Field users depend on these uploads to submit evidence, so this blocks their work.

Today both sendImage and sendOragnizedMeetingImage follow the same pattern. They build an HttpPost to uploadPath and attach a MultipartEntity in BROWSER_COMPATIBLE mode with FileBody parts from the Compressor output. AuthTokenUtil.addHeaderToHttpConn adds the auth header to the HttpPost. A DefaultHttpClient then executes the request, and the response content is read line by line as UTF-8 into a StringBuilder. The request building works. The execution step is where https breaks.

The cause is the SSL layer. The bundled httpclient's org.apache.http.conn.ssl classes are shadowed by the platform's legacy copies of the same package. DefaultHttpClient therefore ends up using the old platform socket factory and cannot open https connections. Fixing that inside httpclient would mean repackaging or replacing the library, or hand-wiring a socket factory against classes I can't rely on. HttpURLConnection already handles https correctly on the platform. The multipart and header types carry no SSL code, so I can keep them.

My plan is to keep HttpPost and MultipartEntity only as a way to build the request, and send it myself. A private helper will take the HttpPost and open an HttpURLConnection on uploadPath with output enabled. It copies every header from getAllHeaders as a request property, which keeps whatever AuthTokenUtil adds without my needing to know its exact names. It also sets Content-Type from the entity's content type, because that value carries the multipart boundary and the server needs the boundary to parse the parts. The entity writes itself to the connection's output stream, which I close with try-with-resources. The helper returns the connection's input stream. Each upload method then wraps that stream in the same UTF-8 reader it uses now. The HttpClient, DefaultHttpClient and HttpResponse imports are no longer needed. I need to add Header, the java.io stream classes, HttpURLConnection and URL.

Some edge cases. getInputStream throws on an error status, so an error response now surfaces as an IOException rather than a readable body. Both methods already catch exceptions and return null, so callers still see null. I'm not adding an explicit request method, because setDoOutput makes HttpURLConnection send a POST. Timeouts stay at the connection defaults, as they were under DefaultHttpClient. The reader is still not explicitly closed, and the connection is not explicitly disconnected. Try-with-resources needs a language level that supports it, which I should confirm in the build config.

A test should check that an https endpoint receives the multipart body with the right boundary in Content-Type. It should check that the auth header from AuthTokenUtil arrives, and that both the image part and the meeting parts, attendenceSheetPhoto and the second photo part, are present. It should check that the response text comes back from each method. It should also confirm that an error status leads to a null return instead of a crash.